The travel planner domain models, Product and its test fixtures such as TEST_PRODUCT_INTERCITY, TEST_PRODUCT_SPRINTER and TEST_PRODUCT_TAXI, now belong under the core travelplanner package and no longer the lib one. This preview file still points at the old location. It should compile against the new one, like the other planner components.

This preview composable imports Product and three test product fixtures, TEST_PRODUCT_INTERCITY, TEST_PRODUCT_SPRINTER and TEST_PRODUCT_TAXI, from nl.ns.lib.travelplanner.domain.model. Those types are moving to nl.ns.core.travelplanner.domain.model. Neighbouring planner files are switching their Product, ProductNesText, TripNode and TEST_LEG/TEST_PRODUCT imports to the core package in the same effort. If I leave this file alone, it will probably stop compiling once the old package is gone. The only edit is the import path. Names and usage stay the same, so the preview body needs no change.

I'm not adding a typealias or re-export in the lib package. That would keep two homes for the same model and hide the move. One caveat: TEST_LEG_DURATION_SHORT still comes from the lib package in a sibling file, so not every fixture has moved. Before editing, I should check that each of the four symbols I import here really exists under core. No new test is needed. A clean build and rendering the previews in day and night mode confirm it.